There is no test covering the older `truemoneycx://wallet-reload-ghl` link, which analytics reports as the card reload flow. It should open the Solvilix amount input screen, like the entry link already tested. A regression test is wanted so the older link keeps landing there.

The existing test in SolvilixEntryLinkTest builds a NavController with FragmentNavigator and DialogNavigator, sets the nav_global_app graph, and feeds a URI to DeepLinkNavigator. It then asserts that the current destination is solvilix_amount_input. The older `wallet-reload-ghl` link is a separate entry point that analytics counts as the card reload, and nothing here checks where it lands. Whether the graph or DeepLinkNavigator already routes it correctly still needs a look. Since no other code file changes, I am assuming it does, and this work only locks that in place.

I'll add a sibling test with the same setup and assertion, changing only the URI. I'm keeping the setup copied inline rather than pulling out a helper, so it matches the existing test's style. The test should pin down one thing: `truemoneycx://wallet-reload-ghl` resolves to R.id.solvilix_amount_input.